The wallpaper rendering tests check which textures were drawn one at a time, with a separate assertTrue per texture name. When one of these checks fails, the report gives only a bare assertion failure and does not say which texture was missing, so finding the cause means counting lines in the test. The repeated calls also make each test long and hide what it is really about. I want every missing texture to be named in the failure message, and each test to state its expected textures in one short, readable line. How the tests behave should not change otherwise.

Each WallpaperTest scene test builds a WallpaperHost, runs it for some frames, and then calls assertTrue(host.drew("...")) once per texture. This happens in scene one, scene two, scene three and the camera overlay test, with anywhere from two to five names each. Because assertTrue has no message here, a failure says only that the condition was false. The only way to tell which texture was missing is the line number in the stack trace. The repetition also makes the test bodies long and noisy.

I'll add a small private static helper, assertDrew(WallpaperHost host, String... textureNames). It loops over the names and calls assertTrue(name, host.drew(name)), so the failure message is the missing texture's name. I considered building one combined assertion, for example collecting every missing name and failing once. That would report more at a time, but it moves away from how assertions already work in this file, and it adds code the tests do not need yet. The loop fails on the first missing name, in the order the names are given. That matches the short-circuit behaviour of the separate assertTrue calls it replaces. The rest of the upsell tests are being tidied in the same way with a shared helper, so this fits that pattern.

Each call site turns into one assertDrew call with the same names in the same order. Nothing else in the tests changes. Scene two still goes on to its zombie-eating loop over host.objects(). The camera overlay test still goes on to flip setting_camera_corners_enabled and clear host.frames, and I leave its later checks as they are. The first test, rendererDrawsFramesWithNamedTextures, I leave alone.

No new test is needed, because this is a refactor of the assertions themselves. What I must keep is that each test still checks exactly the same set of textures, so none gets dropped while the calls are being merged. Calling with zero names would pass without checking anything, but every call site passes at least two.